When a user taps "send email" on the suggestion/feedback screen, the chooser opens each mail app's launcher entry instead of a compose screen. The recipient, the subject ("您的建议") and the body are lost, so the user starts from a blank app. The chooser should open a new message in the chosen app with all of these already filled in.

Today ShareHelper.composeEmail queries the apps that answer a mailto SENDTO intent and keeps one entry per package. For each package it then calls getLaunchIntentForPackage, which returns that app's main/launcher intent. The prepared SENDTO intent, with its mailto data, subject and body, is thrown away. So the chooser lists the right apps but starts them at their home screen. My fix is to copy the prepared intent for each package and aim it with setClassName at the resolved activity, resolveInfo.activityInfo.name. Per-package deduplication stays the same, so when A/x and A/y both resolve, A/x is picked. I update the javadoc to say this.

The existing test in SettingsTest gave the mail activity a launcher filter only so that getLaunchIntentForPackage would return something. That filter should go, since the code no longer depends on it. The test also only checked the chooser's action and the component. It should now check that the wrapped EXTRA_INTENT has action ACTION_SENDTO, data "mailto:feedback@mail.example", and the subject extra, so that a regression back to a bare launch intent fails the test.